The audio screen never shows the recommendation list under the player. The list's adapter is attached while it is still null, so recommendations never appear, and the response handler can crash. Users should see the item's recommendations below the player header when the screen opens.

In AudioActivity, onCreate starts updatecontent before intview, and intview calls lv_audio_news.setAdapter(mHomeontentsAdapter). Nothing assigns mHomeontentsAdapter, so a null adapter is attached. When the response arrives, the handler calls mHomeontentsAdapter.notifyDataSetChanged() on that null field. Just before that it calls audiodingdialog.dismiss(), and that dialog is only created by AudioLoadingDialog, which nothing in this class calls, so it can be null too. The fix is to build a HomeContentsAdapter over mDatasBeans and type inside intview, right before setAdapter. I'm keeping the request ahead of intview because its answer is handled on the main thread after intview has run, so the adapter will exist by then. I'll guard the dismiss with a null check rather than start creating the dialog here.

The header views stay in place, so the test in AudioPlayerTest opens AudioActivity with the first audio's id. It waits until the lv_audio_news adapter count is larger than getHeaderViewsCount. That shows real recommendation rows appeared, not just the player header.